The test setup that grabs the activity's root ListView relies on findViewById being a generic method. Against an Android SDK where it simply returns View, the test class probably won't compile. The lookup should build whatever SDK level the project targets, and read plainly.

In MainActivityTest, the list field is set by calling activity.<android.view.ViewGroup>findViewById(android.R.id.content) and then getChildAt(0), cast to ListView. The explicit type argument only narrows the result if findViewById is declared generic, which is true only for newer Android platform APIs. When findViewById returns plain View, Java ignores type arguments on a non-generic method, so the result stays View and getChildAt should not resolve. The test then fails to compile instead of running.

I'll drop the type argument and cast the result to ViewGroup explicitly. That behaves the same whether or not findViewById is generic. I'll add an import for android.view.ViewGroup rather than keep the fully qualified name inline. The outer ListView cast and the assumption that the content view's first child is the list stay as they are. No production code changes. The existing tests, such as listsBundledThenOnlineSongs, should keep passing without edits, so they are what confirm the setup still finds the list.